Across the app, `StringUtil.isEmpty` returns true when a string has content. The code works, but every guard reads as the opposite of what it does. In `AddReceiverActivity`, for example, the staff-picker result, the position-to-type mapping, the role label mirroring and `setBuju` all look like they copy a value only when it is blank. This misleads anyone who reads or changes these screens and invites "fixes" that break them. The helper's name and its call sites should say what they actually check, with no change in behaviour.

In this activity, every guard of the form `StringUtil.isEmpty(x)` protects a read of `x`. The picked staff member's nick name goes into `mHt_tv_qyrname` and their id into `quanyueRenId`. A non-blank `mHt_position` is mapped to `mHt_fuzerenType`. A chosen item label is mirrored into `tvyue`. `setBuju` copies each `MyPrincipalBean` field only when it has content. The comment in `AddHousingMainActivity` states this convention outright: a true result from the helper means "has content". So the screens behave correctly. The only problem is that the helper's name says the opposite of what it checks.

I considered making the helper really test for emptiness and negating every caller. That touches every call site's logic, and any caller I miss flips silently, with nothing to flag it. Instead I rename the helper to `StringUtil.isNotEmpty` and keep its body. Every call then becomes a pure rename, and any old caller I miss stops compiling instead of inverting. That matters because the same pattern runs through `AddAssistantsActivity`, `AddHousingMainActivity`, `HistoricalTrackFragment`, and probably other files. The conditions around the calls stay as they are, including redundant ones like `isNotEmpty(isAddHouse) && "1".equals(isAddHouse)`. The comment in `AddHousingMainActivity` has to name the new helper. Here, `mHt_fuzerenType` still keeps its earlier value when the label matches none of the four roles.

I still need to check how the helper treats null and whitespace-only strings, so that the new name doesn't promise more than it delivers. A test should pin down that `isNotEmpty` is true for a non-blank string and false for "" (and for null, once I've confirmed what it does). It should also check that `setBuju` fills only the views and fields whose bean values have content and leaves the others as they were.